ExtendableSavedState, the saved state that carries named Bundles alongside its superclass state, is built on project-local helpers: collection.IndexedArrayMap and viewstate.AbstractSavedState. It should rest on the standard AndroidX collection and customview classes instead. The aim is less in-house code to maintain and compatibility with code that expects the AndroidX saved-state base. Parcel round-tripping has to keep working as it does today.

Right now ExtendableSavedState extends AbstractSavedState and keeps its named bundles in a public final IndexedArrayMap<String, Bundle> called states. The parcel constructor reads a size, a String array of keys and a typed array of Bundles, then fills the map by putting each key with its bundle. The plain constructor passes superState up and starts an empty map. I am moving it onto androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap. Both already cover what this class needs: a super-state holder with a ClassLoaderCreator-friendly constructor, and a map with put, get, size and an initial-capacity constructor. Other options the code suggests, such as keeping the local map type or swapping in a HashMap, would either keep the in-house dependency or change the public field's type more than needed.

The states field is public, so its type change reaches every caller. Each use of states outside this class still needs a look, above all any call to an IndexedArrayMap-only method. toString and writeToParcel should keep compiling because SimpleArrayMap offers keyAt, valueAt and size, but I will check them. I am adding a Robolectric test. It starts from AbsSavedState.EMPTY_STATE, puts two named bundles, writes them to a Parcel and reads them back through CREATOR. It should confirm that the size is 2, that each bundle's contents are intact, and that the super state comes back as the same EMPTY_STATE instance.